The medication refill screen breaks when the current organization has no theme. The theming routine exits early, so the headers, loading view, meds table, pharmacy name, pickup time, body, payment and delivery fields are never looked up, and the screen crashes or misbehaves later. A few other paths fail in the same way. A null payment amount crashes the payment-required check. Submission goes ahead even when no request body could be built. Reopening the date picker after a date error loses the error state. The screen should work without a theme and handle these cases without crashing.

Right now `applyThemeColors` fetches the theme from `SessionManager.getThemeForCurrentOrganization()` and returns at once when it is null. The existing comment says so. That method binds far more than colours, though. It assigns `medsHeader`, `optionsHeader`, `loadingView`, `medsTable`, `pharmacyNameView`, `pickupTimeView`, `bodyView`, `paymentMethodText`, `deliveryMethodLayout`, `paymentAmountLayout` and others. An unthemed organization leaves all of them null, and the first later use of any of them is probably a NullPointerException.

I could move the view binding into its own method and keep the early return for the colour part. That is the cleaner split, but it means reordering a long method and checking every caller's ordering. The smaller fix keeps the method whole. I compute `backgroundColor` and set the root background only when a theme exists. Every `findViewById` then runs unconditionally, and each colour call is guarded with `theme != null` next to the existing null check on the view. `backgroundColor` starts at 0, but the guards mean it is never applied without a theme. `brandedColor` is a field set elsewhere, and I'm probably right that it isn't meaningful without a theme, so I guard its uses as well. That includes the two places in the delivery-method setup that call `deliveryMethodText.setTextColor(brandedColor)`. One of those branches already sets `wp_SubtleTextColor` first and then overwrites it. With the guard in place, the subtle colour stays when there is no theme.

The payment-required check builds `paymentAmount` from either `getPaymentAmount()` or `getAuthorizationAmount()`, depending on `isRequestPayment`, and calls `compareTo` on the result directly. Either one could be null, so I add a null check before the comparison. A missing amount then means no payment is required, which fits the check's existing `&&` chain.

On submission, `buildRefillRequest()` may return an empty string when it cannot assemble a request. Today that empty body is still posted to "medication/refillRequest" with a progress dialog. I return before configuring and executing the task when the body is empty. The task object has already been created and given its listener, but it is never executed, so that should be harmless. This assumes `buildRefillRequest` never returns null, since `isEmpty()` would throw on null. That assumption still needs a look.

In the date picker setup, `dismissReason` is reset to `CANCEL` every time. When the picker is reopened because of a date error (`displayDateError`), that reset wipes the reason recorded before, and the error flow breaks. I only reset it when `displayDateError` is false.

Tests should cover these cases:
- With a null theme, the activity starts and every bound view field is non-null, with no colour changes.
- With a theme, the colours match what they are today.
- The payment check returns false, without throwing, when the relevant amount is null.
- Submitting with an empty request body sends nothing.
- Opening the date picker while `displayDateError` is set keeps the prior `dismissReason`.